The certificate pinning class works, but it is hard to read and review. Its local names say nothing about what they hold: a map of pinned hosts is called after its container type, a constructor parameter is called "domains" but is stored as the pins, and the catch variable carries a numeric suffix. There are also single-use temporaries, and Base64 decoding passes a bare 0 as its flag. I want the pinning code to read clearly so reviewers can follow the parsing and lookup logic. Pinning behaviour and every error message must stay exactly as they are.

Today `CertificatePinning` builds its pin map in `parsePinningJson`. It walks a strict `JsonReader`, lowercases each hostname with `Locale.US`, strips a trailing dot, checks the result against the host and IP patterns, and rejects duplicates. All of this goes into a local named `linkedHashMap`. `getTrustManager` collects the X509 managers from the default factory into a raw list named `arrayList` and returns the first one. `PinningTrustManager` takes its map through a parameter called `domains` and stores it in the field `pins`. The logic is sound. The names just describe containers rather than meaning, and that slows down anyone checking the pinning rules.

Nothing is broken here, so the work is renaming and tightening. In `parsePinningJson` the map becomes `pins`, matching the field and the parameter of `findPinForHost`. The outer catch's `e2` becomes `e`. That is legal because the `PinningException` catch's `e` is scoped to its own block. The constructor parameter becomes `pins`, so the assignment reads `this.pins = pins`. The list in `getTrustManager` becomes `x509Managers`. It stays a raw `ArrayList` cast through `CollectionsKt.first`, because changing its typing is a separate concern and I'd rather not touch it here.

Several temporaries exist only to be returned or passed on once. These are the `Locale US` local in both `parsePinningJson` and `findPinForHost`, the `acceptedIssuers` array in `getAcceptedIssuers`, and the `bytes` array in the hash loop. I'll inline each one. I'm deliberately keeping `lowerCase` and the separate `removeSuffix` step, because naming the lowercased form still helps when reading how the key is normalised. I considered folding the whole normalisation into a shared helper, since the same two lines appear in parsing and lookup. That would change structure rather than clarity, though, so I'm leaving it for another pass.

The Base64 call currently passes `0`, with a comment explaining that 0 means `Base64.DEFAULT`. Passing `Base64.DEFAULT` directly makes that comment redundant. I'll trim the comment to the part that still adds information: the hash pattern has already fixed the length, so decoding yields 32 bytes. The constant's value is 0, so decoding is unchanged.

The edge cases to watch are purely about equivalence. The duplicate check must still use the lowercased, dot-stripped key, so "Example.com" and "example.com" still collide. Every `fail(...)` message has to stay byte-for-byte the same, including the "not valid JSON (...)" wrapper that now reads `e.getMessage()`. The `closeFinally` call and the rethrow path must keep their order. The same kind of cleanup is going into neighbouring classes in this change: parameter renames in the response utilities, the JSON helper and the cache, and the cache's cleanup lambda getting a plain name. Any callers of those renamed private helpers probably need a quick look to confirm they compile. Callers of `PinningTrustManager` are unaffected, because a parameter name isn't part of the signature.

Tests should pin down that nothing observable moved. Parsing a valid file should produce the same ordered map with lowercased keys. A mixed-case duplicate should fail with the "already in the file" message. A non-hostname key and malformed JSON should fail with their existing messages. A valid hash should decode to 32 bytes. `findPinForHost` should still match exact hosts, and should match a parent only when `includeSubdomains` is set, with uppercase or trailing-dot input normalised the same way as before.